When GenericFilter.filter matches on several fields, the result comes back in an unpredictable order. Separate objects whose toString happens to be equal also get merged into one. Callers, such as the sorting example, have to re-sort just to get stable output, and real distinct records can silently disappear. Matches should keep the order in which they are found, and distinct objects should both survive the filter.

Today getOutDuplicates puts every matched element into a Hashtable keyed by its toString and rebuilds the list from the table's key enumeration. That causes two problems. First, the output follows the Hashtable's internal order rather than the input order. Second, two different objects with the same text collapse into one. Sorting the result afterwards would only hide the order problem and would do nothing for the lost objects. The real fix is to key by the object itself, relying on equals and hashCode, in an insertion-ordered LinkedHashMap. That way the first occurrence keeps its place.

With OR the matches still come condition by condition, so "*an*" on nombre followed by "S" on activo yields Ana, Juan, Anabel. The test should assert that exact list instead of a sorted one. It should also filter two distinct Persona objects with the same name, whose toString returns the name, and expect both back. The assertNombres comment and the Example comment both need rewording to match the new behaviour.